Some screens need HttpClient to make a paged request: the page window is passed in the parameters, with an error-dialog flag and a cache flag. Other screens have callbacks that also read the reply's message. HttpClient offers neither kind of call today, so those screens cannot use it and must reach past it.

Today HttpClient wraps an underlying client and passes one request shape straight through: path, tag, params, toastErrors, context and callback. The paged callers want something else. They want a boolean errorDialog in place of a tag, and a cached flag. The underlying client probably already has an overload taking (path, errorDialog, params, cached, toastErrors, context, callback), and that still needs a check. So the paged call can just delegate to it, with no new paging logic here. The page window stays in the params map, as the callers expect.

For callers that read the message, I am adding a separately named method. For now it forwards to the same tagged request as the existing call. Any work on the message is probably done by the callback itself. Giving it its own name keeps call sites readable and lets that path change later without touching them. A test should check that each wrapper hands its arguments through unchanged and in order.